The model classes in the profiling services model package, ScorecardResultsFilterInfo among them, declare their ICLASS descriptor as a ModelClass and not as the IClass type from the IMF core they extend. They should use the framework's class descriptor type, consistently across every model class, so the IMF tooling treats them uniformly.

Right now ScorecardResultsFilterInfo extends IMFObject but exposes ICLASS as a ModelClass built from its own class object. ModelClass has no import here, so it probably resolves inside this package. Every sibling model class follows the same pattern: MRSDetail, ProfileInfo, ExportFormat, FilterValue, ProfileStatus and others. I could bend ModelClass to fit the framework, but the simpler fix is to declare ICLASS with com.valmeto.imf.icore.IClass, parameterised on the owning class and built with that class's own class literal. I keep the field name and modifiers unchanged so callers still write ScorecardResultsFilterInfo.ICLASS.

The change has to go through the whole package at once, or the model will mix two descriptor types. ProfileMappingInfo extends ProfileInfo and hides its parent's ICLASS, so it needs its own IClass import even though it does not import IMFObject. Any code that stores these fields in a variable typed ModelClass still needs a look, and ModelClass may become unused. A test should check that each ICLASS is an IClass tied to its own class, and that the subclass descriptor is distinct from its parent's.